The decoder still reads connection settings under names the settings object no longer has. That object is now built straight from the applet parameters, so the proxy switch, the IPv4/IPv6 target prefix, the auth identity, the client version banner and the session mode byte all need to come from the parameter-named fields. Several decoder methods also need the names the rest of the viewer calls them by. Separately, the public input stream reads the socket underneath the buffered reader, so any read through it can skip bytes the reader has already buffered. Reads through either stream must stay in step.

Right now DecoderState reads its settings through fields such as useProxy, ipVersion, ipv4Target, ipv6Target, user, protocolBuild and sessionMode. The settings class it now receives, ConnectionConfig, is built from the applet parameters and names these proxyEnabled, norbox, norboxIpv4Target, norboxIpv6Target, serverId, protocolVersion and portId. RfbViewer already hands a ConnectionConfig to the DecoderState constructor and reads advEncIndCd and extendedJpeg from it. Until the decoder uses the same names, the connection path is wired to fields that no longer exist.

The mapping is one-to-one, and I keep every protocol detail as it is. The HTTPS tunnel is tried when no socket exists yet, noProxy is false and proxyEnabled is true. The target prefix goes out before the auth command: "IPV4TARGET=" plus the v4 target and a trailing comma when norbox is "ipv4", the v6 form when it is "ipv6", and nothing otherwise. norbox defaults to "no", so a config that never sets it sends no prefix and cannot hit a null in equals. The auth command becomes "e-RIC AUTH=" plus serverId, zero-padded to 75 bytes. The 64-byte limit on the identity still applies: a longer serverId makes arraycopy throw, so that limit belongs in the config builder or at least in a test. The version banner uses protocolVersion, which defaults to "01.00". The session mode byte is now portId cast to a byte, so values above 255 are truncated just as sessionMode was.

The stream problem is separate and more serious. input is the raw socket stream, while reader wraps that same stream in a 32 KB BufferedInputStream. Once the buffer has pulled bytes ahead, anything that reads from input gets data from further along the socket and loses what sits in the buffer. I could drop input altogether, but other code probably still refers to session.input and would have to be checked one by one. Keeping the field, typing it as CountingInputStream and pointing it at reader is less intrusive: every consumer then shares one buffer position and one byte count. This matches the existing comment that countingReader and reader are the same object.

I'm also renaming three methods to the names the rest of the viewer uses. readCompactLength becomes readLength, requestFullFramebuffer becomes writeUpdateRequest, and sendTwoStrings becomes writeSetting. Their bodies don't change. Callers in RfbViewer, the renderers and the panel code still need a look so every call site uses the new names. RfbViewer already calls sendSetEncodings and reads session.reader and session.writer, so those members must keep existing under those names.

Beyond these renames, I'll check where ConnectionConfig is filled in to make sure proxyEnabled, norbox, serverId, protocolVersion and portId are set from the parameters. Otherwise the decoder silently runs on defaults: no proxy, no prefix, a null serverId and port id 0. A null serverId would put the literal "null" into the auth command, which is worth guarding against where the config is built.

Tests should run against an in-memory socket pair. With norbox set to ipv4, ipv6 and no, the first bytes written should be the matching prefix or nothing, followed by exactly 75 auth bytes that start with "e-RIC AUTH=" plus serverId and are zero-filled after it. The client version write should contain protocolVersion and end with 0x0A. The session mode byte should equal portId. readLength should decode 0x90 0x4E as 10000. input and reader should be the same object, and interleaved reads through both should see consecutive bytes with a single shared count.